Login type and error codes are compared as bare numbers across the screens and the login pop-up. Examples are 0 for Facebook, 1 for Google Play, and error code 8 for an invalid access token. Readers have to rely on comments to know what these numbers mean, and a change to one value could quietly break the screens. The goal is for these checks to read by meaning, with no change to how login or error handling behaves. A parameter in the Google Play success callback that is misleadingly named after Facebook should also get a fitting name.

In MainMenuScreen, the login callback checks `loginType == 0` to pick Facebook and otherwise forces `loginType = 1` and logs into Google Play. The failure handler invalidates the Google Play token only when `code == 8` and Google Play is logged in. The same 0/1 convention appears in LoginPopUp and in BaseOnlineGameDetailsScreen's `loginToSocial`. Each place carries a comment explaining the numbers because the numbers themselves say nothing.

I'll replace these literals with named constants. For login type that means `Settings.LoginType.FACEBOOK` and `Settings.LoginType.GOOGLE`, since the preferred type lives in `Settings`. For the error it means `Service.Error.ACCESS_TOKEN_INVALID`, since the error codes come from the service. An enum would be tidier, but `login(int)` and `getPreferredLoginType()` already pass ints and the value is stored as an int. Named int constants keep the stored data and the listener signatures as they are. The constants must equal 0, 1 and 8 exactly, or saved preferences and server error handling would change meaning. The important edge case is that any non-Facebook value still falls through to Google, including out-of-range stored values, because the comparison is only ever against the Facebook constant. In MainMenuScreen's Google Play login listener `onSuccess` I'll rename the fourth parameter from `facebookToken` to `accessToken`. That only changes a name.

The `Settings` import is needed in every screen that uses the constants. Other places that still compare against raw 0, 1 or 8 probably need a look too. A test should check that the constants hold 0, 1 and 8, and that a stored type of 0 routes to Facebook while any other value routes to Google.